The contact form's submit call still uses the old getApiService() accessor, which is being replaced by an apiService property across the project. It also passes values that may be null. Switch it to the new accessor, and make sure unset fields go out as empty strings, so every key is always sent.

The submit call in ContactViewModel waits 200 ms, then builds an ArrayMap<String, String?> from errorCode, wechatContent, whatContent, emailContent and description. It hands that map to getApiService().submitService. Any field the user never filled in goes into the map as a null value. The rest of the codebase is moving from the getter-style getApiService() to an apiService property, so this call site has to move as well. I think submitService now probably expects non-null String values, and that still needs a look.

The code itself suggests another route: switch the map to non-null and write `?: ""` on each assignment, the way ClassTeacherViewModel does. I'd rather keep the nullable ArrayMap and convert once at the call with mapValues { it.value.orEmpty() }. That is one edit instead of five, and it keeps every key, with null becoming "". The comment needs updating to say this. A test should assert that all five keys are present and that unset fields arrive as empty strings.